When the "view in room" camera screen opens before the product's cut-out image has finished loading, the screen closes itself instead of waiting. Users who tap "view in room" on a product whose image is not already cached lose the feature. The screen should stay open and show the cut-out, scaled to the screen width, as soon as it arrives.

In CameraActivity, the view setup builds the ZoomableImageView and the two hint margins from scaledBitmap. That field is only filled in once the image loader delivers the bitmap. If the bitmap is still null, scaledBitmap.getHeight() throws, and the catch at the end of setup ends the activity. The existing comment already describes this path. I will make the hint margins treat a missing bitmap as height 0, and I will let the loaded-image callback set the image and the margins once the bitmap comes. The wallView and roomView tab handlers rebuild from sourceBitmap, so they also need a null guard until it exists. Otherwise a tap while loading would crash the screen in another place. The rest of the loaded-bitmap callback, near the accelerometer setup, still needs a look.

The test opens the sofa product and grants camera and storage permissions. It then invalidates the Picasso cache for the ar_image_url extra, so the load finishes after the activity starts. It idles the main looper in steps until the image appears or the activity finishes, with a time limit. It then asserts that the activity did not finish and that the image width, as a whole percent of the screen width, comes to 100.